The mosaic editor dialog is built on a base class and lifecycle methods with unclear short names (l_2, Q, T, U, f0, G0, v0, x(), s(), p0()). It does not line up with the standard androidx DialogFragment API that the other editor dialogs are moving to. It also refers to brush stroke types that no longer match the ones the mosaic view keeps. I want this dialog written against the normal DialogFragment lifecycle so it compiles with the current brush classes. It should behave as before: fullscreen, animated, with save, close, undo and redo.

Right now MosaicEditFragment extends l_2 and overrides methods whose names give no hint of their role. Q sets the window animation on the dialog held in v0. T calls super and then C0(). U inflates mosaic_layout after requesting feature 1 and flag 1024 on the window. f0 sizes the window to -1 by -1 on a black background. V recycles the bitmaps. g0 and h0 do nothing. Closing goes through G0(false, false). Context and activity come from x(), p0() and s(). The stroke loop in the save task, and the undo and redo handlers, also use BrushView.DrawingPath. The mosaic view's stacks now hold DrawingView.LinePath, so those references no longer match.

The plan is to map each override to its standard counterpart by what its body does. Q becomes onActivityCreated. U becomes onCreateView, since it inflates and returns the view. f0 becomes onStart, since that is where a dialog's window layout is normally set. V becomes onDestroy, and g0 becomes onStop. h0 becomes onViewCreated(View, Bundle), so it needs the extra Bundle parameter to override anything. Every v0 becomes getDialog(), every G0(false, false) becomes dismiss(), x() becomes requireContext(), and both p0() and s() become requireActivity(). The sibling dialogs, InstagramDialog and FilterDialogFragment, get the same treatment, so all three stay consistent.

I could keep a thin local base class that forwards the old names, but that would keep the unclear naming alive and block plain androidx overrides. Going straight to DialogFragment is simpler and matches the other dialogs. For the stroke type I switch every use to DrawingView.LinePath, including the local item variables in undo and redo. That way pop, push and remove on drawnPaths, undoStack and redoStack keep working on the same objects.

T called C0() after super. In the new onCreate I keep only the super call. What C0 did is unclear, so I still need to check whether anything depended on it, such as style or retention, before I settle that.

On edge cases, onCreateView still calls getDialog().getWindow() without a null check, just as the old code used v0 directly. That holds only while the fragment is shown as a dialog. onStart keeps its null check on the dialog. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may simply have returned null. This matters most for setLoadingVisible, which runs at the end of the async save and sets or clears FLAG_NOT_TOUCHABLE on the activity window. The else branch must still clear that flag, or the activity stays untouchable. The save path also still casts the listener to EditImageActivitys, sets the edited bitmap, resets editMode to EditTool.NONE and then dismisses. onDestroy still recycles sourceBitmap, so callers must not reuse the bitmap they passed in.

A test should open the mosaic editor and check several things. The window should be fullscreen with a black background and should use DialogAnimation. The close button should dismiss without changing the photo. Save should composite the strokes, push the result into photoEditor, return editMode to NONE and dismiss. Undo on an empty stack should do nothing. Undo followed by redo should restore a stroke to both drawnPaths and undoStack. After save, touches on the activity must work again, which confirms the not-touchable flag was cleared.